The standard video controller picks and cycles the player's screen scale using bare numbers 1, 2 and 3, both when restoring the saved choice at setup and when the user taps the screen-mode button. Nothing in the controller says which number means 4:3, full screen or 16:9, so reading or changing the cycle is error-prone, and the numbers can drift from what the video view itself understands. The controller should refer to the scale modes by the player view's own named values so its intent is clear. The behaviour users see, and the saved preference, must not change.

Right now the controller reads an int stored under ResourceMarker.screenScaleKey and switches on it to set the icon: 3 shows the 16:9 icon, 2 the fullscreen icon, 1 the 4:3 icon. setScreenScale then cycles the mode. A value of 0 or 2 moves to 3, 1 moves to 2, and 3 moves to 1. Each step calls videoPlayer.setScreenScale, updates the icon and writes the new number back to LocalStorage. These numbers are the same ones the video view takes in setScreenScale, but the controller repeats them as bare literals. Nothing ties them to that API, so a reader has to match numbers to icons to follow the cycle.

I want to switch to the scale constants on IjkVideoView, mapping 3 to SCALE_16_9, 2 to SCALE_MATCH_PARENT and 1 to SCALE_4_3, going by the icon each branch sets. This keeps the controller in step with the view's definitions. A separate set of constants inside the controller would just be a second copy that could fall out of sync. Because these values are used as switch case labels, they have to be compile-time constants. I still need to check that they are declared static final with constant initialisers on IjkVideoView, and add the import for that class.

The main risk is persisted state. The stored preference holds raw ints from earlier runs. If any of those constants does not have the value of the literal it replaces, saved choices would load as the wrong mode or match no case. So I need to check that SCALE_16_9, SCALE_MATCH_PARENT and SCALE_4_3 equal 3, 2 and 1. I am leaving the literal 0 case alone. It probably covers the unset default returned by LocalStorage.getInt, and it is unclear whether the view has a named value for it. I should check that before naming it.

A test should cover the full cycle starting from each stored value, 0, 1, 2 and 3. For each it should check the next scale passed to the player, the icon shown and the int written to storage. It should also check that a stored value restores the right icon when the controller starts. Those results should match what the bare numbers produce today.